The share tests' wait helper uses its own fixed polling loop. When a condition never holds, it fails with a bare "timed out" message that says nothing about what was awaited. It should use the project's shared wait behaviour and report what it was waiting for, so failures are easier to read and behave like other tests.

Right now ShareTests.await loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. If the condition never becomes true, it calls fail("timed out"). That is its own timeout policy, separate from the one in the shared test support, and the message does not say what the test was waiting on. The test utilities already have Game.await, which takes a description and a predicate, so I want to hand the wait over to it. I will pass "the share SDK's result" as the description and, as the predicate, a lambda that idles the main looper and then returns condition.getAsBoolean().

The looper still has to be idled inside the predicate on every poll. The SDK's threads post their results to the main looper, and nothing else pumps it here. Once the loop is gone, the org.junit.Assert.fail import is no longer used and should come out. I expect the signature, including throws InterruptedException, to stay as it is so callers don't change, but I still need to check how Game.await throws and how long it waits. A test should confirm that a condition that becomes true after posted work runs still succeeds, and that a stuck condition fails with a message naming the share SDK's result.